Several job tests clear static singletons such as LoginManager2's instance by hand, repeating the same three-line reflection block in each place. Each test should reset this state the same short way, so the copies don't drift apart and new tests can reuse it.

Right now saveCredentials in FeaturesPurchasesJobsTest looks up LoginManager2's "instance" field, makes it accessible and sets it to null. Only then does it write the login user, protected credential and a seven-hour-old login date into AppPreferences. The same lookup, setAccessible and set-null pattern is repeated across the other job tests for LocationManager2, AppPreferences.prefs, AlertDialogHelper and LocalBroadcastManager. I want all of them to call one static helper on LocationsJobsTest that takes a class and one or more field names, imported statically as await already is elsewhere.

Here the call becomes a single reset of LoginManager2's "instance", still made before any preferences are written, so the order is unchanged. saveCredentials already declares throws Exception, so any reflective exception the helper throws still compiles. I still need to check whether java.lang.reflect.Field is used anywhere else in this file before dropping its import. The existing login tests should pin down that a fresh LoginManager2 is still built from the saved preferences.